On the push settings screen, a failed save of the overall push switch or of the device-alarm or platform-alarm group switch shows an error toast, but the switch stays where the user flipped it. The screen then shows a setting the server never accepted, and the next tap goes out with the wrong value. When a save of one of these switches fails, the switch should go back to its last saved state, so the screen always matches what is stored.

Right now every change goes through the shared ruleRequest, and state is only committed in onSaveSuccess. showSaveError only calls showToast. The switch widget has already toggled, though. For the overall switch, its listener has also already set allPushSwitchValue to the new value. So after a failure both the UI and, for the overall switch, the field stay out of step with the server. That is the bug. I still need to check whether the group listeners also write deviceAlarmSwitchValue and platformAlarmSwitchValue before saving.

ruleRequest already records what was being saved. getIsAll() returns "all" for the overall switch and "mid" for a group switch. For "mid", getAlarmSource() tells me which group: 2 is device and 1 is platform. I could keep a separate snapshot of the pre-change values, but the request already carries what I need, so I will branch on it.

In each case I detach the relevant checkbox listener, flip the stored value back, and re-render through the existing refreshSwitchStates, initDeviceAlarmSwitch or initPlatformAlarmSwitch. Detaching first stops the programmatic setChecked from firing another save. I assume those init methods reattach the listener, and I need to verify that.

Flipping the value (1 to 0, anything else to 1) only undoes the change if the listener really stored the new value before the request. I should confirm that for the group listeners. Per-alarm failures inside a group are left as they are.

Tests should check three things: a failed "all" save restores the overall switch, a failed "mid" save restores only the matching group, and no second save request goes out during the restore.